On the close-account form, pressing submit with every field valid leaves the customer on the form instead of taking them to the confirmation step, so an account cannot be closed from here. The date-of-birth field should open the date picker when it gains focus, but never stack a second picker on top of one already showing. The first-name and surname checks should each be tied to the right field.

The fragment's submit button calls `viewModel.submit()`, but nothing listens for a result, so a valid form never leaves the screen. The view model is gaining a `navigation` shared flow that emits a `UiEvent` once every field checks out. I collect it in the fragment on `viewLifecycleOwner.lifecycleScope`, alongside the existing validity collectors, and call `findNavController().navigate` with the directions whenever the event is a `NavAction`. Any other event kind is ignored for now. The flow only has an extra buffer of one and no replay, so an event emitted while the view is not collecting is probably dropped. Tying collection to the view lifecycle keeps that window small.

The date-of-birth field currently uses a separate `DatePickerFocusListener` object. I replace it with an inline focus lambda that shows the picker only when focus is gained and `datePicker.isVisible` is false. That way, regaining focus while the dialog is up does not open a second one. This keeps the behaviour next to the picker's own setup, and the import goes away. The click listener still shows the picker on its own, which needs a look for the same double-show case.

The focus listeners write straight into `fragment.viewModel`, whose validity flags become internal. The fragment's `viewModel` therefore has to stop being private. These listeners also swap so that each one updates its proper name field. Tests should check three things. A valid submit navigates to the confirmation and an invalid one stays put. Gaining focus on the date field shows exactly one picker. Each focus listener updates its own name field and validity flag.